On the "me" tab of the profile, the "故事" section shows a preview of my stories, but tapping its title does not lead to a complete list of every story I have shared. Someone with stories in more than one archive needs to see all of them in one place. The shared-archives screen should list each archive I have shared with its article count (for example "1篇文章"). Tapping an archive should open the stories inside it. Users expect both to work as entry points into their own content, and right now those paths are incomplete.

The profile tests already log in, open the me tab and check what the sections show. The "故事" section shows "外婆的院子", so the seeded data has at least that archive with the story "毕业那年". What I want to make sure of is where the title goes when tapped. The section's llTitle should open ShareStoryActivity with all of my stories, not only the ones from the archive used in the preview. The shared archive screen, SharedArchiveActivity, should list my archives with their article counts, and tapping a row should open SharedArticleActivity for that archive.

The probable cause is that these screens are wired loosely. The title click may not start the stories activity. The stories screen may query a single archive instead of everything I authored. The archive list item click may not pass the selected archive on. I will look at each screen's data source and click handlers and fix them so they use the current user's id and the selected archive's id. Filtering on the client side from whatever the preview already loaded is an easy option, but I won't take it, because the preview may be truncated and would silently miss stories.

To check the "all stories" behaviour I need a second archive. The test creates "老家的井", owned by the logged-in user, with the story "井水冬暖夏凉。", through server.store.addStory, and adds it to server.store.archives. Then it asserts that the stories screen shows both "毕业那年" and the new text. If addStory does not already exist on the test store, it will need adding. Because this archive is extra shared state, the @After cleanup removes it by name so the other profile tests still see the baseline data. That matters most for the shared-archives test, which checks the first row and the "1篇文章" count.

There is no obvious button in the test flow to reach SharedArchiveActivity, so the test launches it directly with Robolectric.buildActivity after logging in. It waits for "外婆的院子", "毕业那年" and "1篇文章" to appear, then calls performItemClick on position 0 of lvShared. Edge cases I want covered are an archive holding exactly one article, where the count text must still render, and the list not yet being populated when the click happens. The waitFor before the click guards against the second.

The tests should pin down three things. The me-tab title opens the full story list across archives. The archive list shows names and per-archive counts. Clicking an archive opens its stories with their body text ("我们在操场上坐到天亮，约好十年后再见。"). The listShows checks cover content that may sit inside list rows rather than plain text views.